Applying a saved reading scheme only restores colours, font size, line spacing and font name. Paragraph spacing, character spacing, indent and text style stay as they were, so the page looks different from when the scheme was saved. Applying a scheme should bring back all of these typesetting values too.

Right now the worker in ApplySchemeThread copies the scheme's text colour, font size, line spacing and font name into settingContent, then calls loadSchemes. Any other typesetting value the scheme holds is never written back, so the reading view keeps whatever paragraph distance, char spacing, indent and style were active before. The same gap exists in SchemeRadioClickListener and SchemeOperationClickListener, which repeat the identical copy sequence. I'm extending all three alike. Pulling the copy into a shared helper is tempting, but keeping the edit parallel is smaller and matches the code as it stands.

The scheme side also needs to carry these values. ReadingSettings gets paragraphSpacing, charSpacing, indent and textStyle fields, filled from the setting object's getters. Note that the setting side calls it setParagraphDistance while the scheme calls it getParagraphSpacing. The new spacing calls sit between line spacing and font name, the indent and style calls after font name, and all before loadSchemes, so the reload still sees fresh values. The scheme also keeps shadowColor and titleColor now, but none of the three apply paths writes those back yet. A test should save a scheme with non-default spacing, indent and a combined text style, apply it, and check that settingContent holds each value.